In the address book screen, the private method that loads contacts for the list is called getContentNew. The name gives no hint that it returns contact rows, and the "New" suffix means nothing. It should have a name that says what it returns, so readers can follow the screen without opening the method.

Right now onCreate fills dataList by calling getContentNew() before it builds the AddressBookAdapter. That method walks the contacts and returns an ArrayList of maps, one map per phone number rather than one per contact. When the contacts query has no rows, it returns an empty list. None of this changes. Only the name does, to getContacts, which matches what the javadoc already describes. AddrBkActivity has the same walk under the same name, so I'm renaming it there in the same pass to keep the two screens consistent.

The method is private, so its only call site in this class is in onCreate. The compiler will flag any other caller I miss. Nothing else needs to change here. I'm leaving the one-map-per-number behaviour and the local variable names alone. No new test is needed. The existing behaviour, a row per number and an empty list for no contacts, should still hold after the rename.